In the car web screen, pressing back after following a link inside the page leaves the whole screen instead of returning to the previous page. Users lose their place in the car application flow. Back, whether the hardware key or the 返回 title button, should first step back through the page history. It should close the screen only when there is nothing left to go back to, for example before the page has shown anything.

The tests drive WebViewCarActivity. They click btn_left, call onKeyDown with KEYCODE_BACK, and use the WebViewClient's shouldOverrideUrlLoading. Going by the task, back today probably finishes the activity straight away and does not consult the WebView history. The fix belongs in the activity. onKeyDown for KEYCODE_BACK should check webView.canGoBack(), call goBack(), and return true so the key is consumed. Only when there is no history should it fall through to finishing. The left title button should probably share the same logic so both paths agree. For an in-app link, shouldOverrideUrlLoading needs to return false so the WebView itself loads the link and records it in history. If the activity intercepts the link, or opens a new screen for it, there is nothing to go back to.

The tests should pin down three things. The first is that following a link is not overridden. The second is that back with two history entries is consumed, does not finish the activity, and reloads the first URL. The third is an edge case: pressing 返回 before any page has been shown, with empty history, still closes the screen. The existing chooser test can be extended to cover that empty-history state.